The "set volume to configured rate" logic is copied between the volume-confirm handlers of VolumeReadPage and RedPacketPage. If the default rate or the rounding ever changes, the copies can drift apart. This should be one shared behaviour so that both pages always raise the volume the same way.

Right now VolumeReadPage.onVolumeConfirm turns the VolumeAdjusting config into a rate. It uses getClientVolumeRate()/100f, or 0.3f when the config is null. It multiplies that rate by the STREAM_MUSIC max from the AudioManager, casts the result to int (15 × 0.3 becomes 4), and sets the stream volume. RedPacketPage repeats the same calculation inline, and its comment points back to VolumeReadPage. volumeManager already wraps the AudioManager, so it is the natural owner. I'll add a method on VolumeController that takes the nullable VolumeAdjusting and applies the rate. It also takes over the worked-example comment.

Both pages call that method. Everything around the call keeps its order: saving savedVolume first, then startCountdown and dismissing the dialog. The null fallback and the truncating cast have to move over exactly. The method also needs to import VolumeAdjusting. A test should check three things: a null config gives (int)(max × 0.3), a configured 40 gives (int)(max × 0.4), and the flags value passed is 0. After this, the AudioManager import in the pages may be unused, so that needs a look.